The web view's file chooser asks for camera and storage access through its own permission-request helper, while other screens such as chat, teleconsultation, address form, payer contact and insurance documents are moving to one shared permission dialog. This leaves the app with several ways of prompting, which can look and behave differently from screen to screen. The file chooser should show the same shared permission dialog as the rest of the app. Titles, subtitles, and the order in which camera and read/write access are asked for should stay as they are today.

Today `FileChooserChromeClient` checks `cameraPermission`, and on some paths `writePermission` and `readPermission`, against `PackageManager.PERMISSION_GRANTED`. When one is missing it calls `PermissionHelper.requestPermission` with `step` as the context. The camera prompt uses `cameraPermissionTitle`/`cameraPermissionSubtitle`, and the storage prompt uses `readWritePermissionTitle`/`readWritePermissionSubtitle`. There are three code paths. The first only checks camera. The second checks camera and then write. The third checks camera and then write or read. That gives five prompt sites in all. The app is converging on `subscription.showPermissionDialog` from package `o`, which the chat, teleconsultation and payer-contact screens are moving to for the same job. The name itself is unclear, but it is the common entry point, so that is what I call here.

I keep every check and branch as it is and only swap the call that shows the prompt, adding the `o.subscription` import. I don't introduce another wrapper, because that would add one more helper, which is the very thing being removed. The main risk is the argument list. Elsewhere the shared dialog takes a context, a title, a subtitle, an icon resource, a permission array and a request code. The trailing arguments passed to `requestPermission` here still need a look, to confirm they line up in the same order and types. The request codes in particular must stay unchanged so that the result handling in the hosting activity still matches them.

A test should pin down three cases. With camera denied, the camera dialog appears on every path. With camera granted but write denied (or read denied on the third path), the read/write dialog appears. With everything granted, no dialog appears and the chooser proceeds.